The leave screen's two tappable panels are still named as if they belonged to the library menu. The first is called btnMylogs and the second btnViewBooks, even though on this screen they open "apply leave" and "requested leave". The binder carries an apologetic comment telling readers to go by the view ids instead of the names. Anyone working on the leave fragment gets misled. Debug and error text about missing views also refers to fields that describe the library screen. The fields should be named for what they do on the leave screen, so code, comments and binding messages all agree.

Right now LeaveMainFragment declares two RelativeLayout fields bound to R.id.rel_one and R.id.rel_two, named btnMylogs and btnViewBooks. The view binder looks up both ids with findRequiredView and casts them into those fields. It attaches a DebouncingOnClickListener to each that forwards to target.onClicked, and in unbind it clears the listeners and nulls the fields. The names are left over from the library menu. The binder even has a comment saying to go by the ids. The description strings passed to findRequiredView and castView repeat the wrong names, so a missing-view error would point someone at a field that sounds unrelated.

I rename the fields in the fragment to btnApplyLeave for rel_one and btnRequestedLeave for rel_two. That matches the existing tvApplyLeave and tvRequestedLeave text views. The binder has to follow in lockstep, because it assigns these fields directly. That covers the field assignments, the description strings, and both the setOnClickListener(null) calls and the null assignments in unbind. I replace the apologetic comment with a short mapping from id to field. I keep the ids and the onClicked target unchanged, since the behaviour should be identical. The alternative of leaving the names and improving only the comment keeps the confusion at every use site, so I rename.

I still need to search the fragment body and anything else that touches btnMylogs or btnViewBooks on a LeaveMainFragment instance. The library menu binder has fields with the same names, so a blind project-wide replace would break it. Renames must stay scoped to the leave fragment. A test should check that after binding, btnApplyLeave is the rel_one view and btnRequestedLeave is the rel_two view. It should also check that clicking each still reaches onClicked, and that unbind nulls both fields.